The game models expose their per-item types under single-letter names: the balloon in the Balloon Pop model is `Balloons.B`, and the star in the reaction game is `Reaction.S`. Anyone reading the drawing code, the robot test driver or the models has to look up what `B` or `S` means. These nested types should have descriptive names that say what they represent. No game behaviour should change: spawning, movement, escape counting and tap hit-testing must stay exactly as they are.

Today `Balloons` declares a public static nested class `B` holding x, y, vy, color, alive and popped. The `list` field, `spawn`, `update` and `tap` all use it by that name. `Reaction` does the same with `S` for its stars. Because both classes are public and nested, outside code refers to them as `Balloons.B` and `Reaction.S`. The drawing code in `TapActivity` and the `Robo` driver that taps live balloons and stars are two such callers. The one-letter names say nothing at the point of use, and `b`/`bl` variables of type `B` read poorly.

I'm renaming them to `Balloon` and `Star`. I considered giving balloons and stars a shared interface, since both have x, y and alive, but that would be a design change. A rename is enough to fix readability. Only the type names change. The fields, the spawn ranges, the -0.12 escape threshold, the 1.6 aspect factor and the 0.0075 and 0.006 hit thresholds all stay as they are. Every reference has to move together: the generic `ArrayList` type arguments, the local declarations in each loop, the `new ArrayList<Balloons.Balloon>` copy in `Robo`, and the enhanced-for loops. I still need to search the rest of the project for other uses of `Balloons.B` or `Reaction.S`.

There is no new behaviour to test. The existing robot round, which taps every alive star or every alive balloon with y below 1 and expects the round to end, should still compile and pass. That is the main check that nothing was missed or changed.